In the calendar note detail screen, if the user picks a new end date and then changes the start date, the validators still compare the new start against the end that came from the note when it was bound, not the end the user just picked. The result is that the validators' end can be reset to the new start when the picked end is actually later, or left alone when it is earlier. Validation should then disagree with what the pickers show. The start-date handling should use the end most recently given to the validators, so validation matches the screen.

Today updateIfEndTimeInPast reads the end from viewModel.getTimeRangeViewModel().getEnd(). That value is set once when the model is bound and never changes afterwards. Meanwhile onEndDateSelected pushes the picked end straight into startBeforeEndValidator and maxDurationValidator without recording it anywhere the presenter can read. So when onStartDateSelected later calls updateIfEndTimeInPast, it decides whether to move the validators' end based on an outdated end. The doc comment even admits this: it says the check reads the model's end, not an end picked since binding. That is the bug. The method is meant to mirror the view's start-picker logic, which presumably works from what the end picker currently shows.

I'll keep a nullable LocalDate field in the presenter holding the end last given to the validators. I'll update it in the three places that set the validators' end. The first is the binding path, next to maxDurationValidator.setEndDate(endDate). The second is onEndDateSelected. The third is updateIfEndTimeInPast itself, when it moves the end to the new start. Reading the end back out of the validators would also work, but I don't know that they expose a getter. Writing the picked end into the view model would change model state the rest of the presenter may depend on. A private mirror field is the smallest change.

On edge cases, I'll keep the viewModel != null guard around the read so behaviour before binding stays as it is. A null end still counts as absent, and the end is still moved to the new start in that case. The comparison stays a strict isBefore, so an end equal to the new start is left alone. After the method moves the end, the field must change too; otherwise a second start change would compare against the stale value. I'll update the doc comment and the comment in onStartDateSelected to say they use the validators' current end.

For tests, bind a model with end 10:00, pick end 14:00, then pick start 12:00. The validators' end must stay 14:00. The reverse case also needs a test: bind with end 14:00, pick end 10:00, pick start 12:00, and the end must move to 12:00. Finally, two start picks in a row should each compare against the latest end.